The online cover view can crash from server-supplied data. A page title that arrives when there is no toolbar, or a menu button with a missing or malformed background colour, brings the screen down. A bad value should degrade gracefully instead of crashing the app.

Right now the title callback calls toolbar.setTitle whenever the string is non-empty and does not contain the host string. It never checks that toolbar exists. That callback probably runs asynchronously from the web view, so it can fire when no toolbar is set or after teardown. Separately, when building menu buttons, Color.parseColor(menuInfo.bgColor) throws on a null, empty or malformed colour string, and nothing catches it. One bad entry from the server aborts building the whole menu.

I'm adding a null guard on toolbar to the existing title condition. I'm wrapping the colour parse and background setup in a catch of RuntimeException. That covers both IllegalArgumentException and the null case. I'm not validating the string up front, because parseColor's own rules define what is valid. On failure the button keeps its padding, text size and right margin and just has no background. Tests should cover a null toolbar with a valid title, and bgColor values of null, empty and "notacolor", each producing a button without crashing.